The restart lambdas in the launcher UI pass their stored changed flags through a helper named `I.d_2.U`, which tells a reader nothing about what it does. Give that helper a descriptive name and point every call site and comment at it, so the recompose path reads clearly.

Every restart lambda follows the same pattern. `CumbreContentLambda` and several others take the composer from the first argument, unbox the Integer second argument and ignore its value, then OR the stored changed value with 1. They pass the result through `I.d_2.U` before re-invoking the composable, here `AppLogo.renderSections`. The name `U` hides the purpose of that step, which is to update the changed flags for the re-invocation. I'm renaming it to `updateChangedFlags`, which describes what it does. Renaming only the one helper method is simpler than wrapping it or renaming its owner class, and it touches less.

Behaviour must stay identical: same argument (`changed | 1`), same return value, same downstream call. The rename reaches many lambdas, including `SizeLambda`, `ScreenInvoker` (both switch branches), `PathIconContent` and `TitledBoxRestart`. The doc comments of `PathIconContent` and `TitledBoxRestart` also mention `I.d_2.U` and need updating. I still need to search for any remaining references to `U`. A compile check is the main test, and one recomposition test should confirm that the flags passed downstream are unchanged.